The public field names on LetterBinding do not match what the screens using it expect. Code written against the layout's view ids asks for names like btnSubmit, imgRemove, rgReceiveWay, rvAddress, tvReceiverName, tvvTemplate and sign_type_rg. Today the class exposes generic names instead, such as submitButton, closeImage, typeGroup, attachList and nameItem, so those callers do not compile. The fields should carry the names the screens use and keep the same types and meanings. Each field should still hold the view passed in the same constructor position.

LetterBinding is the abstract data-binding base for the letter-apply screen. It holds a LetterApplyViewModel named letter and twenty public final view fields, all filled from a protected constructor. The fields are a Button, an ImageView, three LinearLayouts, a ConstraintLayout, three RadioGroups, a RecyclerView, five TextViews and five TitleValueViews. They are named after guessed roles: submitButton, closeImage, headerLayout, rootLayout, typeGroup, styleGroup, sendGroup, and then titleText through amountText and nameItem through remarkItem. Screens that use the binding refer to views by the layout's ids: btnSubmit, imgRemove, layoutAddressInfo, layoutExpress, layoutExpressTake, layoutSubmitOptions, rgReceiveWay, rvAddress, sign_type_rg, sign_type_rg2, tvAttachment, tvExpressLabel, tvMarkTitle, tvReceiverName, tvUploadHint, and tvvAction, tvvCase, tvvCaseType, tvvSigner, tvvTemplate. The names do not line up, so those callers fail.

The fix is to rename the fields and leave the constructor parameters alone. The parameters only describe position, and the generated Impl subclass passes views by position. Keeping the parameter names keeps the diff small and does not disturb the subclass call. ContractApplyBinding gets the same treatment in this batch. Inside each type group I keep the declaration order and assign the new names in that same order, so the first Button, the first ImageView and so on keep their position-to-field mapping. I considered adding getter aliases instead, the way LawHallCaseFilterBinding does. Callers here read fields directly, though, and an alias layer would leave two names for each view. That invites drift.

The mapping is the risky part. The new names are sorted alphabetically within each type, but the old ones are not. If the Impl hands in views in alphabetical id order, the mapping holds: btnSubmit, then layoutAddressInfo before layoutExpress, and so on. This still needs checking against the Impl's bindings array and the layout ids. Because the types are so uniform, a swapped pair would compile and then quietly bind the wrong view. The likeliest places for that are sign_type_rg versus sign_type_rg2 and the three LinearLayouts. sign_type_rg and sign_type_rg2 break Java naming style, but I keep them because the callers use exactly those names.

Other things need a look too. Any remaining use of the old names, such as submitButton or nameItem, in the activity or in the Impl's executeBindings has to be updated, or it will stop compiling. The letter variable, its setter and the inflate/bind helpers should stay as they are.

For tests, I want an instrumentation check that inflates the layout. It should confirm each renamed field is the view with the matching id, for example that btnSubmit.getId() equals the btnSubmit id and rgReceiveWay's id equals rgReceiveWay. It should cover both sign_type_rg fields and every LinearLayout. A compile of the consuming screens also catches any missed reference.